BaseEvent's two-argument getUserData(key, defaultValue) does not return the value stored under the key. It returns the default whenever any user data exists, and null when none has been set. Callers should get the stored value for the key, or the default when nothing is stored.

Right now getUserData(String key, T defaultValue) only checks whether this.userData is null. If it is, the method returns null. Otherwise it returns defaultValue without ever using the key. That is backwards from what a caller expects, and the javadoc records the wrong behaviour. A stored value is never returned through this overload, and a caller who passes a default gets null on a fresh event.

I'll delegate to the one-argument getUserData(key) and fall back to defaultValue when it gives null. The existing comment does not say whether that getter is synchronized. Going through it keeps locking and lazy-map handling in one place, so I don't have to read this.userData directly here. One edge case: a key explicitly stored with a null value also yields the default, which seems acceptable. I'll rewrite the javadoc to match. Tests should cover three cases: a stored key returns its value, a missing key returns the default, and an event with no user data returns the default, not null.